The dialogs that drive document actions and react to text typed in their fields each import CellEditorInterface and DocumentController from their own package: app.control.edit.api, app.api.edit.control, app.core.api, app.main.view.control and others. Their methods have different names too. The controller call is doAction in one dialog and recordAction, applyStyle or perform in others, and the edit callback is onEdit, onEditEvent, textChanged and so on. I want DocDomainDialog, and every dialog like it, to use one shared pair of interfaces with one set of method names. Until then these dialogs cannot be handled the same way, and each one needs its own glue code.

Today DocDomainDialog imports CellEditorInterface and DocumentController from app.control.edit.api. It overrides onEdit(EditEvent) to react when the name combo's editor changes. Every document action goes through callback.doAction(obj, 75, sub). The sub-codes 0, 2, 3, 4, 8 and 50 stand for refresh, locate, create, delete, rename and check. The dialogs in the other packages do the same work under other names: BookmarkDialog uses recordAction, WatermarkDialog uses perform, and PinyinGuideDialog uses applyStyle. Each of those is really the same contract, copied and renamed in each package.

My fix is to point every dialog at the shared types, app.api.edit.listener.CellEditorInterface and app.doc.api.control.DocumentController. I also give each one the shared method names, caretUpdate for the edit callback and execute for the controller call. I could keep each local interface and put an adapter in front of it, but that keeps the duplicate copies alive and means one more layer to maintain. Renaming the call sites is cheaper and leaves just one real contract. I am keeping the argument order and the action codes exactly as they are, (payload, 75, sub) here and 12, 25 and 31 elsewhere. That way only names change, not behavior.

Some edge cases need care. WatermarkDialog casts the return value of execute to Boolean, so the shared execute has to return Object, the same as perform probably did. In DocDomainDialog the rename path builds nameVec with "@"-prefixed names. Delete clears finalVec after the call, and the local lists change only after create returns. I am not touching any of that; only the method name changes. The @Override on caretUpdate will catch any dialog whose signature does not match the shared interface. Other implementers of the old interfaces, and the controllers behind DocumentController, probably need the same rename, so I still need to check the rest of the project for leftover doAction or onEdit names.

A test should check three things. Typing in nameCombo still enables the right buttons through caretUpdate. Each button sends execute with code 75 and the expected sub-code and payload. After delete, allNames and domains have lost the entry, and after create, allNames has gained it.